The two static fields on the screen class that hold the size of the drawable game view are named with a bare "2" suffix. The name does not say what they measure, and it hints at a second copy of some other screen size. Anyone reading the level's camera clamping, HUD layout, clipping or touch hit zones has to look up where the values come from to trust them. I'd like these fields to carry names that plainly say they are the view's width and height, used the same way everywhere, with no change in behaviour.

The two static fields on GameScreen, screenWidth2 and screenHeight2, hold the pixel size of the area the game draws into. Level reads them all over the place. It uses them to lay out the bottom item bar and to count maxSlots and visibleSlots, and to place the HUD icons at the corners through drawHudIcon. They set the clip rectangles in the repeated-tile helpers and size the message panel and its text wrapping. They also clamp the camera in updateCamera and in the camera-targeting code, fill cameraBounds, position the idle progress bar and the mode-6 edge arrows, and size TileMap through setScreenSize. The touch handlers onPointerDown and onPointerUp test against them to find the soft-key corners and the bottom bar. ItemMenu and the GameScreen form builders use them the same way.

The trouble is only the name. The suffix suggests these are a second variant of something else, so a reader has to wonder whether another width exists that might differ. Every comparison like `y >= screenHeight2 - bottomBarHeight` makes you stop and check which size is meant. The values themselves are right: they are the view size, and everything already treats them that way.

I'll rename them to viewWidth and viewHeight. I'm not adding new fields beside the old ones, because two statics for the same quantity could drift apart if one assignment site were missed. A plain rename means the compiler flags every reference I fail to update. I also won't wrap them in accessor methods. Every caller reads them as plain statics next to centerX, centerY and cellSize, and a method would make this one pair look different from its neighbours for no gain. centerX, quarterX and centerY keep their names. They already say what they are.

The rename has to cover every reader and every writer at once. In Level that is every expression above. I must keep each one exactly as it is apart from the identifier, including `viewWidth - 1`, `viewHeight - 1`, the `viewWidth - 10` and `viewWidth - edgeScrollMargin` anchors, and the `<< 1` hit-zone widths. In GameScreen it is the field declarations, the ItemMenu constructions, the createConfirmForm calls and the wrapText width in createNameForm. The spot where the fields are assigned from the real screen size probably sits in GameScreen's size-setup code, and I still need to look at it. ItemMenu's press, release and arrow-drawing code, including the setClip reset to full view, moves over too. The test helpers DataFilesTest and CampaignJobsTest refer to the fields directly, so they change with it. The comments that speak of width 240 worked examples stay valid, since the values don't change.

No edge case changes behaviour, because no arithmetic changes. The one risk is a partial rename that leaves a stale reference. With the old fields removed outright, that can't compile, so nothing can quietly keep reading a zero-initialised leftover. Reflection or string-based lookups of the old name would escape the compiler. I should search the project for the old identifiers as text to rule those out.

For tests, the existing suites are the right check. DataFilesTest builds each level's TileMap with setScreenSize fed from the view size and asserts the tile counts relate sensibly to the map. CampaignJobsTest taps eight pixels in from the right edge and eight down from the top, then waits for mode 9 with message type 3. Both should pass unchanged in meaning, which pins down that the renamed fields hold the same values and that hit zones, clamping and layout still line up with what is drawn.